The My Spot test opens the shop detail but never checks that the reading of the shop name from the list API appears under the name, so a regression there would go unnoticed. Several tests also repeat the same four-line detail-opening setup, which is worth sharing.

Right now the My Spot test, the around-map test and the touch route search test each open ShopDetailActivity in the same way. They build an Intent, put "S0001" under the ITEM_ID extra, start it through AppHost.start, and then assert that AppHost.settle sees "Omotesando Souvenirs Monzen" within 5000 ms. That block is copied in each test. I plan to move it into AppHost as a generic detail(cls, itemId, shown) helper that returns the activity. Because it takes the class and the expected text as parameters, other detail screens can use it too. The assertion stays inside the helper, so every caller still fails early if the screen never shows the name.

With the setup shared, the My Spot test can add one more check: the texts of the shop screen contain the kana reading "おもてさんどうみやげどころもんぜん". I check it right after the name has settled, so no extra wait should be needed. Whether the reading arrives in the same load as the name still needs a look.